Session classes talk to the session manager's handler with bare integers such as 1001 and 1004, and the Weibo view passes bare image-action and client-type numbers around. Both ends have to agree on these numbers by hand, and a comment even says listeners "must use the same numbers". I want every message and operation code defined once and referenced by a readable name, so senders and the handler cannot drift apart.

Today CallShowSession sends 1004 after starting the ACTION_CALL intent, and sends it again in onCancel after cancelSession(), with a comment explaining that 1004 goes out on both paths. Its onTTSEnd sends 1001 when auto-start mic is on, and otherwise starts a 3000 ms countdown. SessionManager's handler switches on the same literals: 1001 means startTalk, 1003 means cancelTalk, and 1004 clears temporary views and releases the current session. Nothing links a sender to its case except the matching number. A shared holder in cn.gardario.preference with named constants is the smallest fix. Switch cases need compile-time constants, so static final ints work. An enum would not, because Message.what takes an int.

Behaviour in this file must not change. The OK path still sends the done message once, cancel still cancels and then sends done, and the countdown branch stays as it is. The comment about the two paths should name the constant rather than 1004. The same sweep has to cover CommBaseSession, BaseSession, MusicShowSession, the SessionManager cases, and the Weibo image-operation and client-type values. The values must keep their current numbers, or something that still uses a literal would break. A test should pin each constant to its old value, for example MESSAGE_SESSION_DONE to 1004, and check that both the OK and cancel paths post it.